The file-handling class contains dead assignments and throwaway temporaries. One is a string reset just before the loop overwrites it. Others are references nulled right before they are reassigned, and there is a pointless local on the deserialization return. The code should read cleanly with behaviour unchanged, matching the tidy-up under way across the timetable code.

In the token-reading loop, `scans` is set to "" at the top of each pass. The for-header then immediately assigns `scan.next()` to it, so that empty string is never read. In the course-loading method, the result of `ois.readObject()` goes into an `Object`, is cast into a `Set<Course>` local, and that local is returned. It can be returned directly with the same unchecked cast. In the export dialog code, `jd = null` and `jbut = null` are each followed by a later assignment. For `jbut`, the next statement is `new JButton("OK")`. Before dropping `jd = null`, I need to confirm that every later use of `jd` comes after its reassignment, so no code relies on it being null.

None of this changes behaviour. The object input filter and the exception handler stay as they are. Tests should show that commented lines are still skipped when parsing, that saved course sets still round-trip, and that the image-export dialog still opens and works.